Submitting a download for a file that is already queued or being transferred starts a second transfer, and both write into the same part file, which can corrupt it. A repeated request for the same account, repository and file should instead get back the transfer already in progress, with its id, so clients can just follow that one.

Right now `submit` always takes a fresh id from `sequence` and queues a new transfer, even when the same `relative` path in the same `account/repository` is still PENDING or RUNNING. Two fetches would then append to one part file at once. The fix is to scan `downloads` for an active entry with matching account, repository and relative path and return its `snapshot()`. I make `submit` synchronized so two concurrent calls can't both miss the check and both create entries. I don't match on revision or token, because the part file is probably keyed by path, so a different revision would still collide. Finished, failed or cancelled entries don't count, so a retry after those still queues a new transfer.

While reading the range handling I noticed the 416 branch returns without closing the response body, which probably leaves the connection hanging. I close it there. The test should request a still-running download a second time and check that the returned id is the original one.